The Javadoc comments on tests in NetworkTypeResolverTest open with a "Job 16:" prefix. It refers to internal bookkeeping that means nothing to a reader. The comments should describe only the behaviour each test pins down, so the test documentation reads cleanly and stays meaningful.

Two test comments start with "Job 16:". One is on connectionTypeOfTheActiveNetwork, which covers wifi 1, mobile 0, other 2, not connected -1, and using the broadcast's network only when there is no active one. The other is on receiverReportsTheType. The prefix tells a future maintainer nothing about the test and ties the comments to a label outside the code. I drop the prefix and start each sentence with a capital letter, so "Wifi 1, ..." and "The receiver reports ...". The rest of each comment stays word for word. I keep the comments and do not delete them, because they summarise what each test asserts.

This touches comments only, so test behaviour and assertions are unchanged. No other files change, so I do not clean up the same prefix in other test and source comments. No new test is needed.